The log-redirect switch from the app's settings doesn't reliably reach LogSettings. It reads its own "log_settings" file through a context helper tied to one specific application class. The check should read the app's shared preference store, and that helper should go away.

Right now LogSettings.isLogRedirectEnabled asks ContextProvider for a Context, opens the private "log_settings" SharedPreferences and reads "redirect", defaulting to false. ContextProvider exists only to call com.belrozo.videobox.VideoBoxApplication.getGlobalContext(), so this code is bound to that application class. The switch is probably stored elsewhere by the settings screen, so the check can disagree with what the user chose. I'll read the flag with PreferenceUtil.readBooleanValue under "log_redirect", keeping the false default. I still need to confirm the settings screen writes that same key there. I won't move the old "log_settings" value across, so an old "redirect" value there is no longer read.

With that gone, ContextProvider has no reason to stay, so I'll delete it. ZmMeetingDIContainer.context moves to AppContextProvider.get() and keeps its read-on-every-access behaviour. Other importers of us.zoom.proguard.ContextProvider still need a look. A test should pin down two things: isLogRedirectEnabled returns false when "log_redirect" is unset, and true once the preference is written as true.